After the collection screen is recreated, for example on rotation or process restore, it fails to pick up the fragment the system has already restored. This can leave a duplicate or freshly built list in place of the restored one. The restored collection fragment should be reused instead.

Right now `initFragment` calls `getSupportFragmentManager().getFragment(savedInstanceState, "CollectionFragment")`. That lookup only works if some earlier code called `putFragment` into the bundle under that key, probably in `onSaveInstanceState`, and I still need to check whether anything does. If nothing does, the lookup fails and the activity builds a new fragment even though the manager has already restored the old one. The restored fragment is really identified by the tag it was added with. So I will look it up with `findFragmentByTag("CollectionFragment")`, still only when `savedInstanceState` is non-null. The fallback that builds a new fragment when nothing is found stays as it is.

For this to work, the transaction that adds the fragment has to use the "CollectionFragment" tag. I need to confirm that in the rest of this method, and drop any leftover `putFragment` call. A test should recreate the activity and check that exactly one instance is attached, the same one as before.